Bluetooth connections can crash the app in two cases. The first is when every device slot is already taken and the user tries to connect another device. The second is when a paired device reports no name, which happens with some devices or when the name is not cached yet. In the full-slots case the connect request should end cleanly, and whoever is waiting on the connection result should get a failure notice. A device with no name should be treated as having an empty name, and the connected-device list should be safe to scan from several threads.

Right now `getAvailablePositionIndexForNewConnection(device)` returns -1 once all MAX_DEVICES_COUNT slots hold an address. The caller then passes that -1 straight into `connectionParams.setSelectedPosition` and goes on to start a connect attempt. Later code uses the selected position as a slot index, so -1 will probably throw or corrupt slot state. I want to check the -1 right after the lookup and bail out. If a `connectionCompleteHandler` is registered, it should get a message with what = 1, arg1 and arg2 set to -1, and the `connectionParams` as obj. I still need to confirm that the handler reads what 1 as the connection result and treats -1 as failure. The other choice is to throw, or to evict an existing slot. Throwing breaks callers that wait on the handler, and evicting changes user-visible behaviour, so an early return plus a notification is the least disruptive fix.

`BluetoothDevice.getName()` can return null. In `getDeviceIndexes` that null goes into `Pattern.matcher`, which throws a NullPointerException. The connect path also reads the name into `deviceName`. In both places I'll fall back to an empty string. An empty string won't match the tracking-generator name pattern, so an unnamed device simply isn't counted for that type, which is correct.

`getDeviceIndexes` walks `_connectedThreads` while other threads may be adding or removing entries. Marking the method synchronized serializes it against other synchronized methods on this provider. I should check that the methods that change `_connectedThreads` also lock on the same monitor, otherwise this gains little. Tests should cover three cases: connecting with all slots full notifies the handler with -1 and starts no thread, a device with a null name doesn't crash either path, and a null name gives no index for kind 15.